DisposableObserverBase depends on a project-local once-only helper for its onSubscribe guard. The maintainers want it to use RxJava's own end-consumer helper instead, so that a second onSubscribe is rejected and reported the same way as in RxJava's built-in observers and the duplicated local logic can go away.

Today onSubscribe hands disposableRef, the incoming Disposable and getClass() to DisposableOnceHelper.setOnce, and calls onStart only when that returns true. The comment states the contract: onStart runs only when setOnce stores d, so a second onSubscribe never triggers it. RxJava 3 ships EndConsumerHelper.setOnce with the same three-argument shape (AtomicReference, Disposable, Class). It disposes a rejected upstream and reports a protocol violation naming the consumer class. Switching to it keeps the guard and onStart gating unchanged and drops a local copy of library behaviour. It is an internal RxJava package, but the file already imports DisposableHelper from the internal tree, so this adds no new kind of dependency.

Beyond this call I need to check the rest of the file and the project for other uses of DisposableOnceHelper. Then I either remove it or leave it for other callers. A test should subscribe twice and check three things: onStart runs exactly once, the second Disposable gets disposed, and the first stays stored in disposableRef.